Several Robolectric test classes each carry their own copy of two small helpers. One runs the app until a condition holds. The other fakes a finger pulling a pull-to-refresh view down. The copies have drifted apart: the gestures use different coordinates and distances, and the waits differ in how long they run and whether they fail. This makes the tests harder to read and to trust. I want the device-control test to use one shared wait and one shared pull gesture, like the others. Its behaviour should stay the same, and it should carry no private copies.

The device-control test has a static `await(AppHost, BooleanSupplier)` that only forwards to `host.await(done)`. It also has a `pull(View)` that sends five touch events to the view: a down at y 10, moves at 40 and 70, a move at 400, and an up at 400, all at x 10. `connect`, `press` and `refresh` call these helpers, and so does the AC test body. Neither adds anything of its own. The wait wrapper is pure indirection, and the gesture is one of several near-copies spread across the test classes.

Comparing the siblings makes the drift plain. The security test pulls from 10 to 1000 at x 100, and its `waitFor` wraps `host.await` in `assertTrue`. The timer test pulls to 600 at half the view's width, and its `await` is a hand-written loop: a 20 second cap, `host.run(50)` steps and 100 ms sleeps. The controller test builds its moves in steps of 40 up to 800, timed from `SystemClock.uptimeMillis`. They all mean "a finger pulls down and lets go," but each tunes the gesture separately. A future pull-to-refresh widget might need a longer drag, which would mean fixing four places.

My plan is to move the gesture into one static `AppHost.pull(View)` and have every test call that. For waiting, the device-control test calls `host.await` directly. The wrapper could go into a shared base class, but the device-control version adds nothing, so inlining it is simpler. Behaviour does not change: the old wrapper ignored `host.await`'s result, and the direct call ignores it too. The other classes are handled separately. The security test moves to the shared `until` helper, which probably keeps its assert-on-timeout meaning. The timer test moves to `host.await`, which replaces its own 20 second loop with whatever `host.await` does; that still needs a look.

The shared gesture has to work on everything these tests pull. That means the pull-to-refresh scroll view here, and the list and grid views in the other tests. It must drag past the refresh threshold in every case and start inside the view. The old versions disagree on distance (400, 600, 800, 1000), on x position, and on whether event times are real. Whatever `AppHost.pull` settles on must be checked against all of them. The old gesture here pulled the scroll view only to y 400, so a longer pull should still start its refresh. Someone should confirm that a larger x is still inside it.

Once the helpers are gone, the `MotionEvent`, `View` and `BooleanSupplier` imports are no longer used in this file and should be dropped. `Activity` and `Dialog` are still used. The other test classes need the same treatment: drop their gesture helpers, their unused imports, and any `assertTrue` or `SystemClock` imports that only those helpers needed. `AppHost` gains the shared `pull`.

The tests themselves pin down the outcome. In `refresh`, the pull still has to make `D.isLoadDataController` turn true. After that it has to go false again, with `ud.dev.con.isLocalOnline` matching the expected LAN state. If the shared gesture misses the threshold, that first wait never comes true. The circuit and AC checks after each press, and the older AC screen stepping the key from 132 to 133, should pass unchanged. The security, timer and controller refresh assertions do the same job for the list and grid views.